BundleArgs.getModeIntent reads the "KEY_MODE" extra with the wrong class, so on newer Android the typed lookup probably returns null for the mode actually passed. It should read the mode type that callers put under that key. The ReportType2 import also points at the wrong package.

Right now getModeIntent calls intent.getSerializableExtra("KEY_MODE", EmployeeMode.class). The typed overload returns null when the stored value is not of the requested class. Callers that put a ShareStaffAppMode under "KEY_MODE" probably get null back, so the screen loses its mode. The fix is to ask for ShareStaffAppMode.class, which means swapping the app.employee import. I keep the typed overload rather than falling back to an untyped read plus instanceof check like StaffOnBoardIntentExtractor does for older SDKs. Any caller that still passes an EmployeeMode would now get null, so the senders of "KEY_MODE" still need a look.

ReportType2 should be imported from app.attendance.calendar instead of app.staff.period. The work report pager and factory now use WorkReportFragment.Type, so they no longer depend on ReportType2 for that. A test should put a ShareStaffAppMode under "KEY_MODE" and check that getModeIntent returns it unchanged.